This activity, like several others in the app, refers to RxJava's observable type by the short, unclear name `q` (imported as `io.reactivex.q`) instead of `Observable`. That makes the code hard to read and to match against RxJava documentation. It should use the real RxJava type name so the code is understandable and maintainable.

FileOpenChooserActivity imports `io.reactivex.q` and builds its auto-open chain with `q.just(autoBundle)`. That chain subscribes on `AppExecutors.getScheduler()`, observes on the main thread, and adds the result to `addDisposable`. The name `q` says nothing about what the type is. The call chain only makes sense if `q` is RxJava's `Observable`, so the clear fix is to import `io.reactivex.Observable` and call `Observable.just`. I want to keep the schedulers, the disposable tracking, and the null check on `displayBundle` as they are. Only the type name changes.

The same short name turns up in ClassOCRActivity, LogFileWriter and VideoPlayer2. VideoPlayer2 also uses `com.orhanobut.logger.i.a(tag).b(...)` where it should read `Logger.t(tag).e(...)`. These should be renamed together so that no references to `q` are left. Other files probably need the same treatment, and a project-wide search for `io.reactivex.q` still needs doing. A test only has to confirm that the build compiles and that auto-open still delivers the bundle on the main thread.